The coupons and drivers views take a string resource id for their error display, yet the method is called as though it takes a page number or a count. Callers misread what to pass. The name should say that it shows a message.

In CouponsPresenter, both ParseException handlers call showPage(R.string.coupons_load_error) on the CouponsView. One is in the coupon load and one is in the coupon selection path. The interface declares the method as showPage(int page). CouponsListFragment overrides it with a @StringRes messageCode parameter, so the value is clearly a message resource and not a page. DriversView has the same mismatch with showCount(int count). DriverListFragment documents that its argument is a Toast string resource id.

I am renaming the method and its parameter on both interfaces, and not adding a second method beside the old one. That keeps a single entry point per view. The rename has to reach every implementer and caller together: CouponsView, CouponsListFragment, both call sites in CouponsPresenter, DriversView, DriverListFragment and its showLoading comment, and DriversPresenter's two catch blocks. The stale "showCount takes the count separately" note on showDrivers should go. Behaviour does not change, so the check that matters is that everything compiles and the load errors still show the same text. Other implementers of these interfaces probably exist and still need a look.